When a KO trace contains blank lines, such as "Error al entrar:\n\nEl NIF ... ya existe", a repeated KO opens a new Jira defect instead of recognising the existing one. Jira's description line count should agree with how Report.checkDefectoBD counts trace lines, so duplicates are detected again.

Right now getCountDescriptionIssue reads the Jira description and counts only the lines that are not blank after trim. As I understand it, Report.checkDefectoBD counts the stored traces with split("\n"), which keeps blank lines in the middle. So when a trace has an empty line, the two counts differ and the duplicate check fails. I could make the BD side skip blanks too. Instead I align the trackers with the BD count, because every manager (Mantis, Octane, Azure) needs the same fix, and changing the shared rule in Report would probably affect more callers.

I keep "\r?\n" so CRLF descriptions coming back from Jira still split the same way. Java's split drops trailing empty strings, so trailing newlines still don't count, which probably matches the BD side. I also need an explicit isEmpty guard: splitting an empty string returns one element, and an empty description should count as 0. The Jira, Mantis and Azure duplicate tests should use a KO message with an embedded blank line and check that repeating the KO does not create a second defect.